Pixel sizes for dp values are computed through two overlapping display helpers. Some screens use one helper and some the other, and under two different method names. The price text on the product detail screen is one example, and so are various custom views, dialogs and popups. We want every caller to go through one shared dp-to-pixel conversion so there is a single place that defines how sizes are calculated. Nothing on screen should change as a result: price spans, paddings, margins and the sort popup's animation and touch band should all keep their current pixel sizes.

The product detail view splits a price string at its decimal point and gives the integer part and the fractional part different absolute text sizes. It does this in five places: the plain price, the waiting, doing and closed special-price states, and one more block that uses 24 rather than 25 for the large part. Each place computes the sizes with DisplayUtils2.dp2px against the activity and passes the result to AbsoluteSizeSpan, which takes raw pixels. The conversion therefore decides the rendered text size, and any change to how it rounds shows up in these spans.

The problem is duplication. Both DisplayUtils2 and DisplayUtils exist for this job, and DisplayUtils2 even offers two names for the same thing: dp2px in most callers, and dpToPx in the sort popup and its outside-touch listener. I want one helper, so I am moving every caller onto DisplayUtils.dp2px. Once nothing references DisplayUtils2, it can probably be deleted, but I still need to check the whole project for remaining uses first.

I could instead keep DisplayUtils2 and have it delegate. That would leave two entry points, though, and the dpToPx/dp2px naming split would stay. Switching the imports and call sites directly is mechanical, and afterwards a search for the old name can show whether anything is left.

What worries me is numeric equivalence. Before switching, I need to confirm that DisplayUtils.dp2px uses the same density source and rounding as both DisplayUtils2.dp2px and dpToPx. If one truncates and the other rounds, the price digits could shift by a pixel. Negative inputs matter too. JoinUsersAvatarLayout and AvatarPileUpView pass -4 and -4f for overlapping avatars, and SortPopupWindow negates the 240dp result for its slide-in, so rounding toward zero versus away from it could differ there. Some callers pass float literals (-4f, 10f), so the target method must accept a float, or an overload must exist, while int arguments still resolve. Every current use except the ObjectAnimator.ofFloat call assigns the result to an int or passes it where an int is expected, so the return type has to stay int. In ObjectAnimator.ofFloat the int just widens to float.

The sort popup needs particular care. Its comment says the 240dp translation has to match the band that PopupOutsideTouchListener hit-tests. Today both sides call dpToPx, so they agree. I have to switch them together to the same method so they keep agreeing; if only one moved and the helpers rounded differently, taps near the bottom edge could dismiss the popup wrongly. The rest of the set is just import swaps plus one call each, except the ten calls in the product detail spans: the product detail spans, SingleLineLayout, ProfileADTypeSelectBox, DingSuccessDialogFragment, TopMessageBanner, StripRadioButton and AgreeImagesLayout, along with other files that need the same treatment.

A test should fix dp2px output at several densities, including fractional ones, for the values these callers use: 25, 24, 20, 17, 10, 4, 2, 240, and negative 4 as both int and float. It should compare that output with what the old helper returned for the same inputs. A second check should confirm that the popup's animation offset and the listener's band height come out identical. Beyond that, a build with the old class removed would show whether any caller was missed.